The two online-status toggle listeners in CloudClinicMainActivity name their CompoundButton parameter "arg0", which tells a reader nothing. Give that parameter a descriptive name in line with Android's usual listener naming, so the code reads more clearly. Behavior must not change.

Both onlineToggle and emptyOnlineToggle get an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes a parameter called "arg0". It is never read, because each body only passes the boolean onlineStatus to updateOnlineStatus. The name gives no hint that it is the button that fired, which makes the two listeners look odd next to ordinary Android code. I will rename it to buttonView, the name the framework's listener interface uses, in both places so the two stay consistent. The boolean already has a clear name, so I leave it alone.

This is only a rename of an unused parameter, so there is no runtime effect and no edge case. No test is needed beyond a successful compile. Other files in this cleanup probably carry the same kind of generic parameter names and may need the same rename, but that has to be checked file by file.